Every Robolectric screen test in the suite (SmallScreensTest, FavoriteQuestionsTest, MPGamePlayActivityTest, SettingsTest and others) carries its own copy of two pieces of boilerplate. One is a reflective reset of the QuestionDatabase singleton in setup. The other is a private polling helper that waits for a condition with a timeout. The copies are identical, so any tweak to the timeout or to how the wait advances the app has to be made in each file. We want this shared behaviour to live in one place the tests already depend on, so each test only states what it is waiting for.

Right now each test's setup resets Backend, clears some ApplicationData fields, and then reaches into QuestionDatabase by reflection, setting its private static "instance" field to null. Only after that does it sign in through the AppRunner. Each test also defines a private `until(BooleanSupplier)` that takes a deadline 15000 ms ahead. It then loops, checking the condition, asserting "timed out" while the clock is still before the deadline, and calling `runner.settle(50)`. The logic is duplicated word for word across the test classes, and it depends on AppRunner, which every test already holds as `runner`.

The obvious home for both pieces is AppRunner. Waiting is just repeated settling, and settling is already an AppRunner method, so `runner.until(...)` fits with `runner.settle(...)` and `runner.launch(...)`. The singleton reset belongs wherever a fresh app is stood up for a test. Doing it in AppRunner's construction, or in `signedIn`, means no test can forget it and the reflection lives in one file. I could have put these in a common base test class instead. But the tests already build an AppRunner and call through it, so a base class would add inheritance for no gain.

I need to keep the behaviour the same. The 15-second wall-clock deadline, the 50 ms settle step and the "timed out" message should carry over. Then the tests that relied on the local copy fail in the same way when a condition never becomes true. The reset has to happen before `signedIn` and before any activity opens the database, or a stale instance from the previous test would leak in. SettingsTest does not clear `questionStats`, so I will not fold that into the shared setup. The ApplicationData clearing stays per test. I will drop the now-unused imports of `Field`, `BooleanSupplier` and `QuestionDatabase` from every test I touch. The other test classes that weren't touched here still need a look for their own copies.

No new test is needed. The existing tests are the check: every `until` call becomes `runner.until` with the same lambda. Each test should still pass, and each should still start from an empty question database.